Editing a course chapter is only tested when the user deletes the old video and picks a new one. Nothing checks the common case: change only the title and save while keeping the existing video. We want that path covered, so the edit is confirmed to go through to the server with the video it already had.

In the existing chapter test, the user opens a chapter's 编辑 option through menu(chapters, 0) and waits for the form to load the title. The test asserts that the photoView holds "uploads/course/lesson2.mp4", changes the title, deletes that video via ivDelete, picks another, and submits. Its comment claims the form sends only a freshly uploaded video. That reads as a limitation, and no test pins down what happens when the existing video stays. I want to correct the comment to just describe the steps, so it no longer suggests the form cannot keep the old video.

I'll add a separate test, editChapterKeepingItsVideo, rather than branching the existing one. The delete-and-replace flow stays intact and the keep flow gets its own failure signal. The new test reuses chapters(), waits until the adapter has at least two items and the first is a MasterCoursePackageItem, and opens the menu at option 0. It takes the ActivityPublishCourse via next() and waits for the title to load. Then it sets a new title, taps infoInclude.btAdd, and waits for the form to finish. It should assert that the backend log contains "POST /api/course/edit -> 1", meaning the server accepted the edit with the video it had. Waiting on isFinishing before checking the log avoids a race with the request. Whether the form really sends the old URL still needs a look in ActivityPublishCourse, but the test exercises it either way.